GLRootView keeps state that nothing uses. It stores the lights-out flag and the orientation source, and it has public getters for those and for the content pane. The class should only keep state that rendering actually needs. setLightsOutMode and setOrientationSource must stay available through GLRoot but can do nothing, so the class is smaller and easier to follow.

At present GLRootView saves whatever setLightsOutMode and setOrientationSource receive, in lightsOut and orientationSource, and hands them back through isLightsOut and getOrientationSource. It also offers a public getContentPane. None of these fields appears to affect locking, layout or rendering in this class. The getters are not part of GLRoot, so they look like leftover accessors. I want the view to hold only what rendering needs: contentPane, frozen, renderRequested and the lock. The GLRoot overrides have to remain, so I keep them with empty bodies instead of dropping them.

The risk is that some caller elsewhere still uses getContentPane, isLightsOut or getOrientationSource. I still need to search the project and update or remove any such call site. Otherwise the build breaks, or behaviour changes if a caller relied on the lights-out state. setContentPane still attaches the content and requests layout, so that path is unaffected. A test should confirm that both setters can be called without error and that setting a content pane still lays it out and renders it.